In MessageEncoder, the little-endian helper intToBytes takes parameters named `res` and `Integer`. The second name shadows the wrapper class name and says nothing about its role. The javadoc repeats these unclear names. I'd like clear parameter names and matching docs so the helper reads correctly, with no change in behaviour.

Right now intToBytes(int res, int Integer) allocates a byte array of size `Integer`. It then fills at most the first four slots, low byte first, by shifting `res` right by i*8 and masking with 0xff. Naming a local `Integer` compiles, but it hides java.lang.Integer inside the method and reads like a type rather than a count. `res` suggests a result when it is the input. The javadoc @param tags only echo those names. I'll rename them to `value` and `length`, since that is exactly what they mean, and update the @param tags to match. This is a rename and nothing more. The loop bound `i<4&&i<length` and the shift logic stay identical, so lengths over four still leave zero bytes at the end, and shorter lengths still truncate.

Callers pass arguments by position, so no call sites need touching. I'd still grep the class for any other reference to the old names. No new test should be needed, but if one exists for this encoder it should keep passing unchanged. If I add one, it should check byte order and the zero padding past four bytes.